The injector for ModifyPayPasswordPresenter assigns errorHandler, application, imageLoader and appManager on the presenter. The base presenter now names these fields with an m prefix (mErrorHandler, mApplication, mImageLoader, mAppManager), so the old assignments no longer compile. Injection needs to work with the new names.

ModifyPayPasswordPresenter_MembersInjector has static helpers: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one sets a field on the presenter directly. Those fields are now renamed mErrorHandler, mApplication, mImageLoader and mAppManager, probably in a shared base presenter. The direct writes point at names that are gone, so the build breaks. The same rename has to reach every presenter injector: OrderConfirm, InvoiceWrite, VerificationCodeModifyPwd and SearchArticle get the same treatment, and there are probably more.

The simplest fix is to keep the method names and signatures and change only the field being assigned. That way the component classes that call these helpers need no changes. I could switch to setters instead, but that would differ from the other injectors. Direct assignment also still needs the fields to be non-private, which is worth checking on the base class. A compile of the whole project is the real test. After that, open a screen that uses ModifyPayPasswordPresenter and confirm the four dependencies are non-null.